In the video trimmer, scrolling the thumbnail strip back to its start sets the scroll offset to zero, but the trim range stays at the values computed while scrolled. The range should go back to what the range seek bar itself shows, so trims and playback match the visible selection.

Right now, when scrollX equals -TrimVideoUtils.thumbListPadding, the listener only sets trimmerView.scrollPos to 0. leftProgressPos and rightProgressPos keep the last values they had while the list was scrolled, and the comment says so. Those values probably still include the old scroll offset, so the stored range no longer matches what the rangeSeekBar displays. In the else branch scrollPos comes from msPerPx times (scrollX + padding), and I am leaving that as it is.

With zero offset, the bar's selected min and max are the range. So in that branch I read getSelectedMinValue and getSelectedMaxValue into leftProgressPos and rightProgressPos, then call setSelectedRange with them so the bar and the fields stay in sync. I have not checked whether setSelectedRange fires a listener that recomputes positions, and I should look. A test should scroll away, scroll back to the start, and confirm that left and right match the bar's selection.